In DebugParseActivity, the static helpers that handle back, test, restore-finished, add-parse-done and the folder/file pickers all take the activity under the parameter name `this$0`. The name is unclear, hard to read and looks out of place beside the rest of the Java code. Anyone reading or editing these handlers has to work out what it refers to. Please give that parameter a plain, descriptive name in every one of these helpers, with no change in what any handler does.

Each helper (onBackClick, onRestoreFinished, onTestClick, onAddParseDone, openFolderPicker, openFilePicker) is a private static method. Its first parameter is the DebugParseActivity it works on, and that parameter is named `this$0`. The bodies call finish(), initData() and findCachedView(R.id.input) through it. They also read backupRequestCode or restoreRequestCode from it and pass it to FilePicker.from(...) and FindWebview.start(...). The dollar-sign name is legal Java, but it says nothing about what the value is. It also reads like a compiler-internal name, so the handlers look harder to follow than they are.

I am renaming the parameter to `activity` in all six methods and updating every use inside each body. Java binds parameters by position, so callers elsewhere in the file keep working unchanged. The listeners or lambdas that pass the activity in need no edits. I could instead turn these into instance methods and drop the parameter. That would change their signatures and every call site, which is more than a readability fix needs. onEmptyAction takes no parameter, so it stays as it is. The existing comments on the empty-input early return and the single .pbak restore still fit, so I keep them.

This is a pure rename, so behaviour must be identical. A compile of the module will confirm that no reference to the old name is left behind. A quick manual check should cover a few paths. Back closes the screen. Test with an empty input does nothing, and with text it opens FindWebview. Finishing an add or a restore reloads the data, and restore also shows the "导入完成" toast. Both pickers open with their matching request codes. I see no edge case beyond making sure no `this$0` remains in these bodies.